When a change-holiday document is approved, the time adjustments for each employee line are generated and saved. If generation fails partway, the error is only logged and whatever was built so far, often nothing or half a set, is saved as if all went well, so the document looks approved with wrong adjustments. Also, on post-update, the inherited workflow processing runs again for every child line rather than once per document. A failed generation should stop the save with an error, and the workflow step should run once per document.

Today genRecord clears hmResult_Add and hmResult_Sub, fills them inside a try block, and on any exception calls MyLog.error and returns normally. Both callers then go straight to saveHashMapData for hmResult_Sub and hmResult_Add. So a failure half way through leaves the maps partly filled, and that partial state is written to TADJTIME0 with no sign to the caller. In the post-update path there is a second problem. The __wfcmd check that calls setWFOn or setWFOff, and the call to super.postUpdateTrigger(), sit inside the dbHoliday1 loop. The comment there even says they run per child row, so a document with several lines runs the superclass workflow logic several times.

For the failure case I could make genRecord rethrow, but it is private, its signature declares nothing, and its comment describes the log-and-stop behaviour. Other callers, chkForChangeHoliday perhaps among them, probably rely on that, and I still need to check. So I keep the logging and add a genFailed field. It is reset at the top of genRecord and set in the catch. Each caller that saves checks it right after the call and throws an Exception before saveHashMapData runs. The reset matters because the loop calls genRecord once per row, and a stale true from an earlier row must not leak into the next. I should confirm that both enclosing methods already declare throws Exception and that the exception rolls back rows saved earlier in the same loop. Otherwise earlier lines could still be saved.

For the workflow part, I move the __wfcmd handling and super.postUpdateTrigger() out of the loop. They go after the delDataAdjTime0 block and before dbHoliday1.first(), so they run exactly once. The wf_status check inside the loop then reads the status after the superclass has run. That matches what the first row saw before. One edge case: a document with no child rows used to skip super.postUpdateTrigger() entirely, and now it runs once. That seems right for a per-document step, but it is a change in behaviour.

A test should cover several cases. A multi-line document reaching status 4 or 6 should invoke the superclass post-update once, not once per line. If genRecord is forced to throw for one line, the trigger should raise an exception and no partial Sub or Add rows should be saved. A failing line followed by a good one should not carry the failure over. A document with no lines should still complete.